The core-jobs tests check each HTTP task through callbacks, but nothing checks the LiveData-driven data source, `RequestFactory`. It is the piece screens use to load data when their request parameters change. I want a test showing that setting a `RequestFactory`'s request value makes it run its task and publish the server's answer in its `liveData`. Without it, a regression in that wiring would go unnoticed.

The existing tests in CoreJobsTest drive a task through the `run` helper and inspect the collected callback events. For example, `UploadApplyTask` with an empty file yields "1001:缺少参数: fileKey" and then "complete". `RequestFactory` does not report through callbacks, though. A subclass supplies `create(NullableHolder<String> params)` returning a `BaseHttpTask`. The caller sets `requestData`, and the result appears later in `liveData`. So the `run` helper does not fit, and the test has to observe the LiveData directly. I reuse `UploadApplyTask` so that I don't need a new server route. I point `HttpConstants.firstValue` at the mock server, build the task from `params.getValue()` as the file name, and set "b.png".

The delivery is asynchronous and probably lands via the main looper. The test therefore polls: up to 500 rounds of idling the main looper's shadow and sleeping 10 ms, stopping as soon as `liveData` holds a value. It then asserts that the wrapped response has code 1 and that its data's file key ends with "b.png". That pins down that the parameter actually reached the task, not just that some response arrived. If nothing ever arrives, the value stays null and the test fails with a NullPointerException rather than hanging. The test needs imports for `RequestFactory`, `NullableHolder` and `BaseHttpTask`. Whether `liveData` needs an active observer to trigger loading still needs a look in `RequestFactory`.